The DataModule factories for the preference objects are still built against an in-house provider interface, Provider2, and an in-house null-check helper, NullChecks. This leaves them out of step with the standard Dagger runtime that the rest of the injection setup uses. I want the podcast-preferences factory, and its sibling preference factories, to use Dagger's own provider type and Dagger's own not-null precondition. Their behaviour should not change. These classes should fit the standard Dagger contract and should not depend on a parallel set of helpers.

Today DataModule_ProvidesPodcastPreferencesPreferencesFactory implements Provider2<PodcastPreferences>. It holds a Provider2<SharedPreferences> field and takes one in both its constructor and its static create method. The static providesPodcastPreferencesPreferences calls the module method of the same name, runs the result through NullChecks.checkNotNull, and returns it. The logic is fine. The problem is the types it depends on: Provider2 and NullChecks come from the injection and checks packages rather than from dagger.internal. So anything that expects a standard Dagger Provider cannot accept this factory directly.

The fix is a type swap and nothing more. I will import dagger.internal.Provider and dagger.internal.Preconditions, retype the class, the field, and the constructor and create parameters, and call Preconditions.checkNotNull. The Javadoc mentions both Provider2<SharedPreferences> and NullChecks.checkNotNull, so I will update it as well or it will describe types that are no longer used. I am not adding an adapter between Provider2 and Provider, because the stated goal is to remove the parallel helpers, not to bridge to them. The same edit applies to the article, poll, interstitial and DMP factories, and probably to other generated factories. Call sites that construct these factories with a Provider2 still need a look, because the constructor and create signatures change and will no longer accept one.

On edge cases, the null check still runs only on the module's result. The SharedPreferences argument is still not checked. I expect Preconditions.checkNotNull to throw on null just as the old helper did, but I should confirm that. A test should build the factory from a Dagger Provider<SharedPreferences> and check that get() returns the module's object. It should also check that a module returning null causes an exception rather than a null return.